The battle state machine no longer builds against the shared game state and the payout scorer. Those now use clearer field names. The player and opponent flag it reads is called `ready`, and the queue counter it shares with the option menu is `optionCount`. The four payout amounts are `totalA` through `totalD`, each documented by who pays it. The battle logic still uses the old names. It should use the current ones and behave exactly as before: the same turn flow, redraw handling, perk boosts and caps, and the same money moving between seats at settlement.

The state machine reads several shared fields under names that no longer exist. It checks `armed` on the player and opponents. It does this in state 0 to drop `hasTurn`, on button 3 to decide between a redraw and the `skipRedraw` path, when setting `soundOn`, and in the two settlement blocks that move 1000/3000 or 1500/2500/500 between seats. The flag is now `ready`. The renamed field keeps the same meaning, so each of these becomes a straight substitution and no condition changes.

The counter I call `queueHead` is trickier. In both places where it is set, it scans `inputQueue` for the first 0x26 slot, capped at 6, and it is cleared to 0 on the resets. The menu code steps `selectIndex` around `optionCount - 1`. The first free slot of the queue is the number of entries queued, which is the number of options the menu offers. So this is one shared value, and it should be `optionCount`. A private counter plus a copy would only add a way for the two to disagree. The loops stay the same, including the bound of 6 and the break on 0x26.

`keepTurn` guards four things: the click for code 0, `refreshNeeded`, the reset of `activeSlot` to 1, and the branch that searches the 14 board positions for `targetTile` to set `matchIndex`. The name hides what the flag is for. The search, and skipping the slot reset, point to picking tiles for a chow. I'm renaming it to `choosingChow` and leaving every branch as it is. The comment that describes the skips should use the new name too.

The payout renames need the most care, because a swap here would silently misroute money. Payout documents `totalA` as what the dealer pays on a self-drawn win and `totalB` as what a non-dealer pays. `totalC` and `totalD` are the discarder's amounts. The code pays the "banker" value when a seat is `doubled`, so `doubled` probably marks the dealer. That gives this mapping: `allPayBanker` to `totalA`, `allPay` to `totalB`, `singlePayBanker` to `totalC`, and `singlePay` to `totalD`. The perk boost must keep its pairs: the all-pay branch boosts `totalB` and `totalA`, and the other branch boosts `totalD` and `totalC`. The caps must keep their sources: `capA` from `totalB`, `capB` from `totalA`, `capC` from `totalD`, `capD` from `totalC`. That way the key 7/0x11/8 reductions and the perk 3/5 substitutions still act on the same amounts. The boost must also still happen before the caps are copied, as its comment says.

I'm touching only names. The settlement switch on `activeSlot`, the `doubled` checks, the `redrawRequested`/`busy` guard and the boost arithmetic all stay as they are, and so does the order of reads and writes. Other files that used the old names need the same treatment; I'll check for any stray uses across the project once this one compiles.

A test should pin down behaviour rather than names. I'd run a self-drawn win and a discard win with each seat as winner, with some seats `doubled` and some not, and check each seat's money against known amounts. It should include a perk-boosted case on each side of 4000, such as 3000 going to 6000 and 5000 going to 9000, and a case with key 7 where the reduced cap replaces the amount. I'd also check that after a reset `optionCount` is 0 and the menu wraps over the queued entries, and that with `choosingChow` set the active slot is kept and `matchIndex` takes the first board match.